The exception handlers in RWServerConfig use catch variable names that are inconsistent and misleading, such as domainEx, arrayEx, e2, domainEx4 and domainEx5. They suggest a link to domains or arrays, or some numbering scheme, that the handlers do not have, so readers waste time working out what each name means. I want these handlers to use one plain, consistent name for the caught exception. Behaviour must stay exactly the same: the same wrapping, the same messages and the same logging.

In the startup path of RWServerConfig, several try blocks catch Exception and pass it to wrapException. One sits in the loop that checks args for an override path, one in the loop that sets up logging, one around the system property set from configKeys[20], and one around the Settings.getCurrent() check. Each handler names its variable differently: domainEx, arrayEx, e2, domainEx4. In the look-and-feel code, the UnsupportedLookAndFeelException and generic Exception handlers use domainEx4 and domainEx5. The suffixes and prefixes carry no meaning, and "domain" or "array" wrongly hints at the kind of failure being handled.

I plan to rename every one of these to ex. Each catch clause scopes its own variable, so reusing the same name in sibling handlers, including the two consecutive catch clauses on the look-and-feel try, does not conflict. The outer catch of Throwable keeps the name thrown, which stays distinct from ex. I will check that no enclosing scope already declares a local named ex that these would shadow. Java would reject such a redeclaration at compile time, so a clean build confirms the rename.

The UnsupportedLookAndFeelException handler never uses its variable, so only the name changes there. In the generic Exception handler, the debug call to LogConfig.rootLogger now takes ex for both arguments. No tests are needed beyond confirming the build compiles and existing behaviour is unchanged, since the logic and messages are untouched.